The loan document folder chooser no longer compiles against the reworked contacts, borrower-context and session APIs that the rest of the app now uses. Several types have moved packages, some properties have been renamed, and a few signatures have changed. The screen should build again and keep behaving exactly as it does today. Borrowers still get their own contact's folders, and the current loan or application from the borrower context still appears above the list. The context switch button should still show only when switching is allowed. Until this is done, the document upload flow cannot ship.

Today `LoanDocFolderChooser` depends on the older APIs throughout. It builds a bundle with the project's own `bundleOf`. It starts from `BorrowerContext.getDefaultInstance()` and reads the borrower's contact id straight from `sessionStorage.contactId`. It asks `contactsRepository.getContact<Contact.AppUser>` for the user, with an explicit type argument. It wraps the request with `composeMain(loanDocsRequest)` and loads the context through `BorrowerContextRepository.getInstance(app).contextFlow`. None of these match the shapes the surrounding code has moved to, so my job is to port each call without changing what the screen does.

Most of the port is mechanical. `bundleOf` comes from `androidx.core.os`. The repository lives in the `repository` package and is obtained with `create(app)`, and its flow is now the `contextFlow()` function rather than a property. The empty context is `BorrowerContext.empty()`, and the context's identifier is `id` rather than `guid`, so the `LoanId(LoanType.LOAN, …)` and `LoanId(LoanType.LOAN_APP, …)` construction only changes its field name. `composeMain` is now an extension, and other new code already calls it as `.composeMain()` on a `Maybe`. For the contact, I build a `ContactId(ContactType.APP_USER, sessionStorage.currentUser().id)` explicitly, because the session no longer hands out a ready contact id. With the type carried inside the id, I drop the `<Contact.AppUser>` argument to `getContact`. I still need to check that what it returns is accepted by `loanRequestUtils.getLoanDocFolders`.

The one spot that is not a rename is the switch button's visibility. It used to be hidden when `!canSwitch`, and the context now exposes `isLocked` instead. I hide the button when `isLocked` is true and show it otherwise. This keeps today's behaviour only if `isLocked` is exactly the inverse of the old `canSwitch`, which I should confirm in the context type. The comment saying the button appears only when switching is allowed stays true under that reading.

Two signatures move with the new types. `MultiLoanChooser.show` now reports `Map<LoanType, LoanId?>`, so `fetchLoanIds` has to take that callback type, and whoever consumes the map must cope with a missing id per loan type. The `OnApplyWindowInsetsListener` override now takes a non-null `View` and `WindowInsetsCompat` and returns a non-null result, matching what `DocMessageDialog` does. The body keeps its `v?.rootWindowInsets` safe calls. They become redundant but harmless, so I leave them rather than widen the change.

Other files need the same treatment. `DocSendActivity` reads `contactId.guid` where it used `.value` when it calls `showDestinationChooser`. `DocMessageDialog` switches to `user?.contactId?.guid` and the new `LiveDataUtils` call. There are probably more callers of the old contact-id and context accessors elsewhere that I still need to track down.

A test should pin down the behaviour that the renames could silently break. A `LOAN` context should yield `currentLoan` built from the context's `id`, with `currentApp` null. A `LOAN_APP` context should do the reverse, and any other type should leave both null. The switch button should be gone for a locked context and visible for an unlocked one. For a borrower with no explicit loan id, the contact lookup should use an `APP_USER` id made from the current user's id.